The player identity tests cover checking a handle and fetching a suggested handle, but nothing checks what happens when a signed-in player actually sets a handle. I want a test showing that a failed set reports a generic error, and that losing the backend reports a network error, so that status mapping cannot regress unnoticed.

Today the test class starts a signed-in session, runs handle checks through `check("bob")` and `autoHandle.fetchSuggestedHandle()`, then closes `backend` and asserts the network-error statuses. Setting a handle has no coverage. I'll add a test that signs in with `startSignedIn()`, then runs `SetHandleAction` directly for "bob" and reads the `status` of its result. `SetHandleAction` takes the concrete `UserAgentImpl`, so I cast `userAgent` and import both classes. Calling the action directly keeps the test on the mutation path rather than on some wrapper.

The first assertion can't be a success. The mutation's operation and field names are unreadable strings, so the fake backend matches no operation and the request fails. The right expectation is `SaveStatus.GENERIC_ERROR`, and I'll leave a comment saying why. After `backend.close()` the same call should give `SaveStatus.NETWORK_ERROR`. That pins the split between a server-side failure and a transport failure, the same split the existing assertions check for the other handle operations.